The binding classes for the question screens (the admin read-history question, admin answer-question, read-question and ask-question layouts, among others) each look up their views through a home-grown `views.ViewFinder` helper. Each class calls it under a different method name: `findRequiredView`, `findViewById`, `findChildViewById` or `findView`. Each lookup also needs an explicit cast. We want these bindings on the standard AndroidX view-binding lookup instead, used the same way in every class. Missing views should still be reported the same way. That makes the classes consistent and easier to maintain, and it drops our dependency on the custom helper.

In this class, `bind` walks eighteen view IDs inside a labelled `missingId` block. For each one it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the field's type (`TextView`, `SimpleDraweeView`, `RelativeLayout`, `LinearLayout`, `ConstraintLayout`, `ImageButton`), and breaks out of the block on null. `cutoutLayout` is the one exception: it stays a plain `View` and is not cast. The sibling binding classes do the same thing, but through `findViewById`, `findChildViewById` and `findView` on the same helper. So a single idea is spread across four entry points whose differences, if there are any, are not clear from the call sites. The name `findRequiredView` even suggests it might throw instead of returning null, which would make the null checks here pointless. I need to look at the helper before I assume anything about it.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the AndroidX view-binding library provides for this exact pattern. It is generic in its return type, so the result assigns straight to a `TextView` or `LinearLayout` local without a hand-written cast. I could instead keep `ViewFinder` and just settle on one of its four methods. But that leaves a custom class to maintain next to a library that already does the job, and it keeps the casts. Switching all the binding classes to the same library call gives one spelling everywhere, and the lookup helper stops being ours to maintain.

Type mismatches are the first edge case. The comment in the answer-question binding says a view of the wrong class throws ClassCastException rather than the named error. That stays true with the generic call, because the compiler still inserts the cast at the assignment. So I am not changing how a wrong-typed view fails, only where the cast is written. `cutoutLayout`, and `divider` in the read-question binding, remain plain `View`, so any type under those IDs still passes, and their comments stay accurate.

The second edge case is where the search starts. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. If any of these layouts puts one of the listed IDs on the root element, that lookup would now return null and `bind` would report the view as missing. The flat list of IDs here looks like inner views, so this is probably fine. Still, I want to check each layout's root ID against the lists, especially since I don't yet know which of the old `ViewFinder` methods included the root.

Beyond this file, every binding class that imports `views.ViewFinder` needs the same change. Its import becomes `androidx.viewbinding.ViewBindings`, and the explicit casts go. Each module's build must have the view-binding library on its classpath; I need to confirm that, because the answer-question binding already implements `ViewBinding`, but the others may not pull in the dependency. Once nothing references `ViewFinder`, I can probably delete it. I'll search the project first, since code outside the bindings may use it.

For tests, I want a binding built from a complete layout to have every field non-null and pointing at the view with the expected ID. Removing one required view should still make `bind` fail and name the missing ID exactly as before. Giving a listed ID to a view of the wrong class should still fail with ClassCastException. A layout that puts a different view type under `cutoutLayout` should still bind.